The Discover paging tests only ever exercise a use case that answers successfully, so nothing pins down what the merchants list does when the server fails. We need coverage for two cases. If the first page fails, the error state should appear inside the merchants list area and offer a retry that loads the list. If a later page fails, the user should get an error message and keep the items already loaded. The tests should also run cleanly under Robolectric, where the view models' base touches Firebase, which the app's start normally initialises.

Today the fake use case in DiscoverPagingTest records each request and always calls success with a slice of the 25 merchants, ten per page. That means only the happy path and the empty path are checked. The existing tests confirm that an empty result shows NaviAppEmptyStateModel in the merchants_state_container location. Nothing checks the fail callback. The failure branch in DiscoverViewModel is where a regression would hurt most, because the user either ends up stuck on a blank screen or loses a list they were already scrolling.

I want the failure switchable per test and even partway through one test, so I am adding a mutable flag to the fake. When it is set, the fake calls fail with an ApiErrorModel of NetworkErrorType.NETWORK. Otherwise it serves the same slice as before. I prefer this to a second fake class, because one test needs to flip between failing and succeeding while keeping the same view model. The request log stays as it is, so the other tests are unaffected.

The new test sets the flag, builds the view model with Dispatchers.Unconfined, and idles the looper. It then expects showAppStateWidget to hold a NaviAppErrorStateModel placed at the custom merchants_state_container location, the same place the empty state uses, rather than a full-screen error. Next it clears the flag and invokes the state's btnAction. That proves the retry actually triggers a new load: loadMoreData should then hold 10 merchants. Finally it sets the flag again and calls loadMoreMerchants. A failed next page should surface through showError with type NETWORK, and loadMoreData should still hold 10. That is the "keeps the list" guarantee. The btnAction is nullable, so the test asserts it is present by dereferencing it. A null there would itself mean the error state lacks a retry.

The error path probably reaches code in the view models' base that goes through Firebase, for example for logging or crash reporting. On a device the app's start has already initialised Firebase; under Robolectric it may not have. So I initialise FirebaseApp against RuntimeEnvironment.getApplication() before each test. After each test I clear instances with clearInstancesForTest alongside stopKoin, so that one test's initialisation does not carry over into the next (initializeApp on an already-initialised default app would hand back that existing app). tearDown becomes a block body to hold both calls. I still need to confirm that the test classpath exposes clearInstancesForTest and that no other setup in the project already initialises Firebase for these tests.

What the test must pin down is the distinction between first-page failure and next-page failure. The first gives an in-list error state with a working retry. The second gives a transient error while the loaded data stays unchanged. The existing paging and empty-state tests should keep passing untouched, since the flag defaults to false.